The handler behind the left charge-emotion fragment stores its fragment reference in a field called `This`, and its constructor names that parameter `context`. Both names mislead. `This` reads like a mistyped keyword and breaks Java field naming conventions. `context` suggests an Android Context when the value is really the fragment whose refresh state, list and adapter the handler updates. This is a readability cleanup, and behaviour must not change at all. The field and the constructor parameter should carry names that say what they hold, so the message handling is easier to follow and review.

Today `LeftHandler` extends `Handler`, is bound to a given Looper, and keeps a final field `This` of type `ChargeEmoLeftFragment`. Its constructor takes that fragment under the name `context`. In `handleMessage` the field is used to reach `loadMode`, `isLoading`, `refreshLayout`, `adapter`, `hasMore` and `loadType`. The static `ChargeEmoLeftFragment.emoList` is reached through the class. There is no bug in behaviour. The trouble is that `This` looks like a misspelled keyword and `context` suggests a Context rather than the fragment, so a reader has to check the type to understand the code.

I'll rename both to `fragment` and assign with `this.fragment = fragment`. That is the usual Java pattern and avoids inventing a second name for the same thing. Another option would be to keep the field and only rename the parameter, but the capitalised field is the main problem, so both change. I'm also leaving the magic message codes and the `loadMode == 0` check alone. The comments already explain that 0 is MODE_DEFAULT. Pulling in constants would widen a pure rename into something that needs more review.

The field is package-private, so any other class in the package that reads `handler.This` would stop compiling. I still need to search the package for such uses, probably inside `ChargeEmoLeftFragment` itself, and update them in the same change. Callers of the constructor are unaffected because only the parameter name changes. Every branch must keep doing exactly what it does now. The refresh branch and the append branch both clear `isLoading` and stop the refresh indicator. Refresh clears `emoList` before adding, and append only adds. `hasMore` is still set from `list.size() >= EmoLogic.PAGE_SIZE`. Case 5 still sets `isLoading`, turns refreshing on and sets `loadType` to 1. No new test is strictly needed. If handler tests exist, they should keep passing unchanged, especially those covering replace versus append and the `hasMore` boundary at exactly PAGE_SIZE.